parseOneDataFile in the long-based union-find parser tracks a progress percentage in sit and situation that is computed on every triple but never reported or used. It is leftover clutter in the main loop. Remove it so the parsing loop reads clearly, without changing which triples are grouped or skipped.

Right now parseOneDataFile keeps an int sit, starts it at 0, and on each pass of the loop over result.size() / 3 triples it computes situation as (int)(3.0f * i / result.size() * 100). If that differs from sit, it assigns it to sit, and that is all. Nothing reads sit afterwards, so this is a dead progress indicator. It only costs a float computation per iteration and makes the loop harder to follow. The integer-based parser has the same leftover, and the GPU parser has an unused long size, so I am tidying all three in the same pass.

I am deleting the variables outright, not wiring them to some logging. Nothing asks for progress output, and adding it would change behaviour. The triple handling stays the same: the -1 skip, the sentinel triple, and the cacheFirst/cacheSecond logic. A test should check that for a given input the list of grouped results is identical before and after, including when the input holds only the sentinel triple.